Several screens import the SmartRefresh classes (ClassicsFooter, ClassicsHeader, RefreshLayout, OnRefreshLoadMoreListener) in a separate trailing block after the stark imports, away from the other third-party imports. The import sections should be grouped consistently so the headers are easier to read and diffs stay clean.

In this game-list activity, the com.scwang.smart.refresh imports sit at the end of the import section, after stark.common.api and BaseWebviewActivity. The com.chad BaseQuickAdapter import is another third-party library import, and it is grouped near the top. The misplacement probably comes from these imports being appended after the rest were written. The same pattern is in the other activities and fragments using the refresh layout, so I am fixing them all together. The only non-import change elsewhere is the ParkFragment Javadoc, which now says five game entries instead of four.

I place the four SmartRefresh imports directly after the BaseQuickAdapter import and drop the trailing block and the blank line that introduced it. I am not sorting the whole section alphabetically, because that would reshuffle unrelated lines. Nothing else moves. Behaviour does not change, since import order has no runtime effect. A successful compile is enough verification, and no test needs to pin anything down.